Several report screens handle trouble badly. When the portal refuses a request, such as loading the client list or running the report, the gain/loss, dividend, transaction and combined portfolio screens often say nothing. The user is left with a silent screen or a progress dialog that stays up. Blank amount fields in a reply (return, dividend paid, payout) are not treated as zero. In the dividend filter, picking a new from date should clear an earlier to date, and the search should still run with the shown dates. Every failed request should show "Something went wrong." and close the progress dialog.

In GainLossReportActivity, the `onGetError` callbacks for the client and sub-group requests only call `Log.d` with the response. A failed request therefore shows nothing to the user. The progress dialog probably also stays up unless something else dismisses it. The other report screens need the same check and very likely the same fix: call `AppHeart.Toast(context, "Something went wrong.")` in each error path and make sure `pd` is dismissed there too.

There is a second gain/loss problem with the role "0" login. The sub-group selection builds the client spinner adapter right after calling getAllClients. That request fills `arr_CLIENTNAME` asynchronously, so the adapter is built before the names arrive. The comment already admits this. I can't rely on the request finishing first. The reply handler should bind `sp_client` again when the role is "0", leaving the role "2" path to `generateFilterView`, as it does now.

For blank amounts, rows and totals with `RET_ABS`, `DivPaid` or `TotalPayout` set to "" should count as 0. The report should then still render, with "0.00" in the footer. An empty string probably fails to parse today, so each numeric read should treat blank as zero instead of dropping the row. The dividend filter should clear the to date whenever a new from date is picked. That stops a stale range from being submitted, and a search after that should still go through.

Testing the failure paths is the awkward part. The existing `AppRun.answering` hands back a canned body, but I need real HTTP errors. The app seems to read its base address from the `pru.server` system property. So the helper I'll add, `failingBut`, starts a local `HttpServer` on a free port and points that property at it. The server answers 200 with a given body only when the request path ends in "/" plus the named method, and 500 for everything else. It runs the step and then restores the property and stops the server. Passing "-" as the method makes every request fail. Passing "CheckValuationRun" with a valid body lets the first call succeed so that a later one fails. That is how the combined portfolio test reaches the client-list failure.

A second helper, `failedStart`, builds the activity with the given intent inside that window. It records `ShadowToast.shownToastCount()` beforehand and waits with `AppRun.waitUntil` until the count rises, since the toast comes from an async callback. I keep both helpers package-visible and static in GainDividendTest. That way ReportsTest and CombinePortfolioTest can reuse them, as they already reuse `text` and `filter`.

The tests should pin down several things. The dividend screen toasts "Something went wrong." when its client list fails, and its `pd` is no longer showing. A gain/loss row with blank return and dividend still counts as one transaction and shows "0.00" in `totalDiv`. The dividend footer reads "45.125|1500.75|0.00|1500.75" when the payout is blank. After picking from, to, and then a new from date, the to-date button is empty. Searching then yields a new adapter, and the header reads "Total Schemes : 3". The tests in the other report files check their own screens in the same way, including exact toast counts across repeated failures.